Links of the form sslocal://webcast_room?user_id=… do nothing today. The room handler only accepts a room_id, so a link that names a user instead of a room is rejected. Such a link should open the room that user is currently live in. When the user is not live, the link should show the usual "room link load failed" dialog with a retry, instead of silently failing.

Right now RoomActionHandler.handle parses only room_id and returns false when the context is null or roomId <= 0, so a user_id link is never handled. I'll also parse user_id and reject the link only when neither id is positive. When a room_id is present, it keeps going straight to load. When only a user is named, I have to look up that user's live room first. I'll use a UserRoomFetcher built on the new RoomFetcher base. RoomFetcher runs on io, reports on the main thread, and treats any answer without a room id > 0 as a failure. On success I set params.roomId and call the existing load. On failure I route through onLoadFailed so the user gets the same retry dialog as for an unknown room. Because the lookup is async, handle returns true right away. The request names the user in the host's encrypted form, so CurrentUser needs a getEncryptedUserId default built on the sec uid. That means the test has to register a signed-in CurrentUser and unregister it afterwards.

The test should pin down two cases. For user 1001, the started LivePlayActivity carries ANCHOR_ROOM as its room id. For user 77, no activity starts and the alert message equals ttlive_room_link_load_failed. It waits for each outcome, since the callbacks arrive asynchronously.